On the advance payable screen, the loading overlay can stay up forever. If the server answers with a non-1 successCode, or sends a reply that cannot be parsed, the spinner never goes away and the user is stuck behind it. Requests can also still be running after the screen is closed. The overlay should clear whenever a request ends, and pending work should stop when the screen is closed.

Today advancePayableSummaryResponse only hides progressOverlay indirectly, through populateAdvanceAmountList, which runs on successCode 1. The else branch shows AppUtils.showAlertBox with the server's message but leaves the overlay showing. The JSONException catch only prints the stack trace. Either way the frame stays over the content. The doc comment on the listener says so outright, so the comment has to change with the code. I'll hide the overlay right in the else branch and in the catch. On success I leave it to populateAdvanceAmountList, which already hides it on both the data and no-data paths. A try/finally would only hide it a second time in the success case, after populateAdvanceAmountList has already done so, so I don't use one.

The activity also never stops requestQueue, so a late reply can reach views after the activity is gone. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). The sibling report activities get the same catch-block hiding and onDestroy. A test should check that the overlay is GONE after a successCode 0 reply and after a reply without successCode, and that closing the activity stops the queue.